Our lambdas end by returning the Kotlin unit value through an unclear alias, `O3.y_2.a`, instead of the standard `kotlin.Unit`. That hides what is being returned and spreads a dependency on that holder across the UI code. I want every such return to name `Unit.INSTANCE` plainly, with no change in behaviour.

In WorldListFactory, the `a` method finishes the world-opening branch by calling `WorldNavigator.openWorld$default` and then returning `O3.y_2.a`. The same value turns up in many classes: ConditionalAction, ActionTrigger, DeferredAction, StringArgHandler and others, sometimes typed as `kotlin.Unit`. The value is probably the Unit singleton, but the name `y_2.a` doesn't say so. I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit`. I'm not adding a local helper or a shared constant, because the standard singleton already exists and says exactly what it is.

This has to happen across all the classes at once, and each file needs its own import. Where a file imports `O3.y_2` only for this value, that import goes too. Other uses of `O3.y_2` in the project still need a look. Before swapping, I should confirm that `y_2.a` really is `Unit.INSTANCE`, since callers may compare the result by identity. A test should check that the navigation branch still calls the navigator with the same arguments and returns `Unit.INSTANCE`.